The start-up test builds the splash screen activity directly, so it never checks that the manifest's launcher entry really points to the splash screen. Nothing catches a misconfigured launcher. The test also gives no readable trace of what it reached. It should begin the way Android launches the app, from the package's launch intent. While running, it should report which activities it reaches and which home sections the server-driven home tab renders, so failures and runs are easy to follow.

Today theAppStartsFromTheSplashAndShowsTheHomeTabFromTheServer calls Robolectric.buildActivity(SplashScreenActivity.class) with no intent. It waits for DataInstanceUtils.SETTINGS and for the splash to start MainActivity, then waits until rv_sections has an adapter with three items. Because the splash is named by class, the manifest's MAIN/LAUNCHER declaration is never exercised. Moving the launcher category to another activity would leave the test green. I want to ask the package manager for getLaunchIntentForPackage on the application's own package name. I then assert that its component class is SplashScreenActivity and pass that intent into buildActivity, so the splash receives the same intent Android would give it. Asserting on the class name is better than looking it up another way, because it fails with a clear message. It also keeps the explicit class parameter for buildActivity. If the launch intent comes back null, the test will throw on getComponent. That is still a failure, though a less descriptive one.

For visibility I print a line when each activity is reached. Once the adapter reports three items, I also print each home section's title. For that I iterate over the RecyclerView's attached children and cast tv_title to TextView, which needs the TextView import. Only bound child views are walked, so this depends on the items being laid out. The existing item-count wait remains the real assertion, and the printing adds output without changing what the test checks.